The action-completion callbacks still implement an interface under a short, meaningless name and call equally meaningless methods to detach actors. The result is hard to read and to maintain. They should use the readable scene2d callback and actor-removal API names, with behaviour left unchanged.

FinishFadeListener implements com.badlogic.gdx.d.a.h and overrides a(), which calls dialog.a_() and then resumes play through owner.owner.resetPauseDialog(). The names carry no meaning. From how it is used, a() is the callback that fires when an action finishes, and a_() takes the actor off its stage. The same pattern appears in most sibling listeners, such as DismissDialogListener, TileRemover and HideThenNextListener. So I'm switching them all together to OnActionCompleted with completed(), and to remove(). Doing one file alone would not compile once the interface has been renamed.

I'm leaving the order of the calls as it is. The dialog comes off first, then the pause state is reset, and the music restart keeps its condition. Any other classes that reference the old short names still need to be checked. A test should confirm that completing the fade action removes the dialog and resumes gameplay, exactly as before.